The missed-call and voice-mail services are being changed so that a failed fetch, parse or save comes back as null instead of an empty or partial list. The notification code assumes the missed-call lists are never null, so one failure would throw instead of just skipping the notification. It should tolerate this.

In NotifyService I check missCallList1.size() > 0 and missCallList2.size() > 0 before cancelling and re-posting the notifications under MESSAGENOTI_ID and MESSAGENOTI_ID2. Today that is fine, because MissingCallService always returns a list, even when an exception happens. With the new contract, MissingCallService returns null when no list comes back, when addMissingCall fails, or on any exception. VoiceMailService follows the same pattern. Calling size() on null would throw inside this try block, so the notification for the other line would be skipped too. Each list gets its own check, so one failure still leaves the other notification to go out.

The smallest fix is a null check before each size() call. A null list is then treated like an empty one: nothing is cancelled and nothing is posted for that ID. I am not replacing null with an empty list upstream, because the whole point is that callers can tell a failure apart from having no missing calls. Where these lists are built, and any voice-mail consumers, probably need the same guard, and I still need to check them. A test should feed null for one list and a non-empty list for the other. It should confirm there is no exception and that only the non-null ID gets notify.